The world-map drag handling, the per-tile draw-priority grid and one loading step in `client` rely on fields and a class with short names that say nothing: `wr.l`, `ce.e`, `mh.b`, and `co` with its `b` method. Anyone reading the interface pass or the entity-stacking code has to rely on nearby comments to learn what these hold. I want these renamed to names that state their role: the map press/drag mode, the world-map widget seen this tick, the tile priority grid, and the widget renderer setup call. Runtime behaviour must stay exactly the same.

In the interface pass, `wr.l` holds the world-map press state. It is cleared to 0 before the widget loop. It is set to 1 when the map widget is pressed and to 2 once the mouse moves away from the saved press point, and from then on dragging pans the map. Any release clears it again. The same value also cancels hover, press and click on other widgets while it is above 0. `ce.e` is given the widget whose `contentType` equals `WidgetRenderer.maxWidth`. `mh.b` is the grid that `markEntityTiles` fills with the highest `drawPriority` per tile. `clearTilePriorities` zeroes it, and the stacking loop compares against it. During loading, `new co()` is handed to `qp.a`, and `co.b(0)` runs at the 65 percent step.

The comments already explain most of this, and that is the real need: the code only makes sense through its comments, while the names stay meaningless. I plan to rename rather than write more comments. `wr.l` becomes `Camera3.mode`, `ce.e` becomes `ClientHelper.current`, and `mh.b` becomes `TileData.values`. I considered adding accessor methods around the old fields, but that would leave the confusing names in place and add indirection on a hot per-widget path. A plain rename keeps every read and write as cheap as before.

The `co` case differs from the others. `WidgetRenderer` already exists in this code for `maxWidth`. The `co` instance and its `b` method belong to the same widget rendering setup, so I am moving them under `WidgetRenderer`, with `b` renamed `collectValidIds`. I still need to check that a no-arg constructor for `WidgetRenderer` fits what `qp.a` expects in its third argument. I also need to check that nothing else depended on `co` as a distinct type.

Correctness depends on moving every access at once. The mode checks `> 0`, `== 1` and `== 2`, and the resets to 0 at the start of the pass and after release, must all refer to the same field. If any one is left on the old name, the drag silently never reaches panning, or it never ends. The same applies to the priority grid. `markEntityTiles` writes it in two places, one for multi-tile entities and one for single-tile ones. Both must use the new field, or the stacking comparisons read a grid that was never filled. `PacketBuffer.tables` keeps its name and role, and the doc comments should be updated to the new grid name.

Other code has to follow. The declaration for `ClientHelper.current` goes into `ClientHelper`. It is typed `CachedTile`, matching what `ce.e` holds. Its comment notes that the tick code clears it before each pass and drops `Camera3.mode` when no pass set it. I still need to look at how `Camera3` and `TileData` are declared, or where their declarations should go. Every other caller of `wr.l`, `ce.e`, `mh.b` and `co` across the project needs moving too, and the old declarations need removing so nothing compiles against them by accident.

Since behaviour should be identical, tests should pin down the existing transitions. A press on the map widget sets the mode to 1. Moving off the press point sets it to 2 and enables panning. A release returns it to 0. While the mode is above 0, other widgets get no hover, press or click. For tiles, two entities with equal top priority on one tile should produce a count of 2, and clearing should zero the grid. Loading should still pass through 65 percent and reach stage 120.